The user repository interface no longer matches the backend API. Calls are still keyed by a user id or code, but the server now wants a login token. Login sends an SMS code where a password is expected. Registration takes a nickname, but the server wants a check code and an invite code. Profile updates send a sex/name pair instead of a generic type and content. The signatures need to match the real API so calls stop failing.

Today UserRepository takes a userId or id for getUserInfo, updatePhone and updateUserInfo, and the user-detail lookup takes a parameter named code. login takes a phone and a verification code. register takes a password, a code and a nickName. updateUserInfo takes a sex int and a userName. The server has moved to token-based identity and a different set of fields, so these names and meanings are wrong. The user-scoped calls should take a token. Login should carry a password. Registration needs checkCode plus an inviteCode in place of a nickname. updateUserInfo becomes a generic token/type/content call, so one endpoint can update any single profile field, not only sex and name. I am rewriting the parameters and javadoc here rather than adding overloads, because keeping the old id-based shapes would leave callers able to hit endpoints the server no longer accepts. HomeRepository is being reworked the same way, with token replacing user ids there too.

Since the types mostly stay String, the compiler will not catch a caller passing a user id where a token now belongs. So every implementation, every use case that builds the request values, and every presenter that calls these methods still needs a look, along with wherever the token comes from after login. Register's new inviteCode is probably optional and may be empty. Tests should check that the token, password, checkCode/inviteCode and type/content values each reach the right request field.